The list presenter's upload and tag-list flows call loading and completion methods on the tag view under names the view contract no longer uses, so it falls out of step with the other presenters. It should use the view's current names so it builds and behaves consistently.

Right now ListPresenter's upload path calls view.startLoading() before model.uploadFile and view.stopLoading() right after the super call in both onMessageNext and onMessageError. When the tag list completes, it calls view.finishLoadingTags(). The view contract probably names these differently now, and sibling presenters such as SubmitPresenter, LaboratoryPresenter and HospitalPresenter are moving to showLoading/hideLoading in the same sweep. HospitalPresenter's completion is moving to onDismiss2. That name is unclear, but it is what the view exposes, so I match it rather than add an alias on the view side. Keeping one loading vocabulary across every presenter beats per-view wrappers.

The behaviour must not change. Loading still starts after the input check, and hiding still comes before addTag(message) or clearTags() in each callback. A test should check that order for success and for error, and that list completion reaches onDismiss2. The comment above onListComplete still mentions finishLoadingTags and needs a look.